In LottieImageLoaderView, when the view shows a placeholder or a fallback resource, an earlier Glide image load that is still in progress can finish afterwards and overwrite it. This is most visible in recycled lists. The placeholder or fallback resource should always be what ends up shown.

When the image string is null or blank, the view hides loadingView, shows imageView and sets placeholderRes via FS.Resources_setImageResource. The other path, which cancels the Lottie animation and shows a given resource, sets that resource the same way. Neither path tells Glide anything, so a request started earlier on the same imageView probably stays attached. When it completes it replaces the resource we just set. Setting a drawable directly does not cancel Glide's pending target, so the stale load wins.

The fix that fits is to call Glide.with(context).clear(imageView) just before each direct resource set. That cancels and releases whatever request targets the view. I could instead cancel in a rebind or recycle hook, but these two spots are exactly where we stop using Glide, so clearing there covers every caller. The order matters: clear first, then set, because clearing can reset the drawable. A test should start a slow load, then bind a blank image, and assert that the placeholder stays.